InteractorFactory, the factory that builds PnrTripsFetcher, and several sibling factories are written against two oddly named types, a_2 for their dependency providers and e_2 for the factory interface. These names say nothing about what the types are, and the same pattern repeats across the other generated-style factories. We want these factories to use the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and matches what the dependency-injection tooling expects.

Right now InteractorFactory implements e_2<PnrTripsFetcher> and keeps three a_2 fields: repositoryProvider holds GardaVanSyncUseCase, presenterProvider holds MultipleBookingRepository, and clientProvider holds DataSyncEventTrigger. The constructor and the static create method take the same three a_2 parameters and only store or forward them. What a_2 and e_2 stand for is unclear from their names. In use they plainly act as a provider and a factory contract, which is what javax.inject.Provider and dagger.internal.Factory already are. So I'm replacing the imports and every type reference with those standard types. Defining local aliases, or documenting what a_2 means, would keep the confusing names for every reader. The field names don't match their types, but the Javadoc already spells out the mapping, so I'm leaving the names and comments alone. Renaming them would widen the change and risk mixing up the constructor order.

The same swap has to happen in ServiceFactory, CoordinatorFactory, ServiceBundleFactory and probably other factories. Every caller that builds these factories or passes providers into create then has to supply Provider instances. I still need to check those call sites, and any get() bodies, because they probably call a method on a_2 that may be named differently from Provider.get(). A test should create InteractorFactory with stub Providers and confirm that get() returns a PnrTripsFetcher built from those three dependencies in the right order.